The processing worker fails to compile. When it records a proposal on a command, it writes to a field name that the command entity no longer has. The command entity now uses shorter property names such as state, error and proposal. The worker must save the serialized proposal under the entity's current property so the build passes again and proposals are still stored.

In ProcessingWorker, inside runInTransaction, the code re-reads the command. It bails out if the command is missing, its generation has changed, or it was cancelled. Otherwise it copies the command with the transcript, keeps state at "processing", sets proposalJson to the serialized Proposal, and updates updatedAt. The command entity's properties appear to have been renamed. CaptureJournal, for example, now writes state and error instead of status and errorCode. So the copy call probably no longer matches a parameter, and the fix is to use the new name, proposal. The value is still the same JSON string from json.encodeToString with Proposal.serializer().

I'm only renaming the argument. The guard, the state value and the transcript handling stay as they are. I still need to check where proposalJson is read, such as code that applies or displays proposals, and any DAO queries or column names. A test should write a proposal through the worker and decode it back from the stored command unchanged.